The shared static field for the effects-screen checkbox is called `muteState`. What it really controls is the tremolo: the volume timer alternates between full and reduced level in modes 1 and 3, and the tilt volume logic also depends on it. The misleading name hides this. The field should be named for what it does, with the same behaviour and the same tests passing.

Today `myBass.muteState` is a public static int. `restartVolumeTimer` reads it to decide whether a tremolo task runs, which happens only for values 1 and 3. `myEffects.compute1` sets it from the checkbox, and the sensor path adjusts string volumes only when it is 0 and the stored volume is nonzero. Nothing in that flow mutes anything, so the name misleads, and so do the comments about "unmuted strings" and "set mute state". I'm choosing a plain rename to `tremoloState` over adding a second field or an accessor, because the field is used directly everywhere and there is no reason to keep an alias.

A rename has to reach every reference or the build breaks. That covers `myBass` itself (the declaration, the reset block and both readers), `myEffects`, the reset in `Settings`, and the tests. In `MenuScreensTest` the reset test and the effects-wiring test read and write the field. They should keep pinning the same facts: the reset brings the sum of `activeKey`, `mode` and the renamed field back to 0, and ticking the checkbox sets it to 1. `TremoloTiltMidiTest` should still see the timer start at 1 and stop at 0. One comment in `compute1` still says "Null" buttons record the mute state. I should probably reword that as well.